The view binding classes implement an unclearly named interface, a_2, and look up child views through the equally opaque b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX ViewBinding contract and its child-lookup helper, so they read like ordinary view binding code.

Today SheetZenvaRaBenefitsBinding implements m3.a_2 and checks that the include with id 2131297192 is present by calling m3.b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about what they do. The call sites use them exactly as the AndroidX ViewBinding interface and ViewBindings.findChildViewById are used, which fits the way I want to go. I'll switch the imports and the implements clause, and replace each lookup one for one. The null check, the break missingId path and the nested bind of the include stay as they are.

The same swap is needed in the other binding classes, including the diamond VIP, loyalty, shop banner and my-status ones, so that no class still uses m3. I still need to check whether anything else in the project depends on the m3 types before I drop them. A test should pin down two things for this binding: bind succeeds when the include is present, and it fails with the missing id when the include is absent.